Screens built on the shared activity base, such as checkout, family detail, account settings and saved cards, draw their content in a narrow strip rather than across the screen. Text like the shipping address then wraps awkwardly. The page content should span the screen's width, and tests should guard against the strip returning.

BaseActivity inflates each screen's layout with a null parent and adds it to the content_window RelativeLayout without explicit layout params. Because the parent is null, the root's own width and height attributes are probably discarded. The view then gets the RelativeLayout's default params, which wrap content in both directions. The page ends up only as wide as its widest child, and text views such as shippingddressTV wrap early. I could inflate with the RelativeLayout as parent and attachToRoot false, but passing MATCH_PARENT width and WRAP_CONTENT height to addView is more explicit and does not depend on every layout's root attributes. I leave the title bar inflation as it is.

In CardCheckoutTest, I want a fixed screen size so widths mean something, so I give it @Config qualifiers "w360dp-h640dp". I assert that the shipping address view spans more than three quarters of the root view's width, using a small shared helper in Screens. The sibling tests get the same check.